The media buffer builder is still written against the old Frame API: it takes and returns Frame, uses Frame.Propagation for metadata modes, Frame.Filter for flags, and keeps pts and duration as RationalTime. Filters and pipelines are moving to MediaBuffer, MetadataMode and the getMetadata/findMetadata accessors, so the builder has to accept and produce MediaBuffer and take MetadataMode. Callers that still compute times as RationalTime, such as the speed, trim and switching code, must keep working when they set pts or duration, with the same ticks and time base as before.

Today the builder is tied to Frame throughout. The from and fromPropagated factories take a Frame, and the metadata modes are Frame.Propagation. Flags are a Frame.Filter, and create() is marked @Frame.Traced and constructs a new Frame. Metadata is read from the source through getMetadata(mode), which returns an ImmutableMap. The pts and duration fields are RationalTime, defaulting to RationalTime.INVALID, and from() copies them straight from the source. None of the copy rules are wrong. The problem is the type vocabulary: callers such as SpeedProcessor, TimeRangeFilter and SwitchingPipeline now hold MediaBuffer, call from(buffer, MetadataMode.PROPAGATE) and read single entries with getMetadata(Class) or findMetadata(Class). The builder has to speak that API.

Most of the work is a rename with no change in behaviour. Source and build()/create() move to MediaBuffer, and the mode parameter becomes MetadataMode. Flags become Disposable and the marker annotation becomes @MethodMarker. On the new type the per-mode map accessor is getMetadataMap(mode), because getMetadata now takes a class and returns one entry. The documented split stays exactly as it is. A null or CHECK mode copies the CHECK metadata plus pts, duration and media type and makes the builder constrained. A null or PROPAGATE mode copies the PROPAGATE metadata. fromPropagated takes no source reference and is never constrained. build() still creates the buffer before it releases the source.

The one real design choice concerns time. The new buffer is constructed with pts and duration as TimeValue, and from() copies getPts()/getDuration() from the source, so the fields become TimeValue with TimeValue.INVALID as the default. I could change setPts and setDuration to accept only TimeValue, but then every caller that computes a RationalTime would need its own conversion. The trim code and the switching pipeline's startAt results are examples of such callers. Instead I keep the RationalTime signatures and add TimeValue overloads. The RationalTime versions go through one private helper, toTimeValue, which builds TimeValue.of(ticks, timebase), so ticks and time base carry over unchanged.

Edge cases mostly come down to that helper. An invalid RationalTime has to become TimeValue.INVALID, not a TimeValue built from whatever ticks the invalid constant holds. I also map null to INVALID, because handing null into TimeValue.of would fail. With two overloads, a literal setPts(null) no longer compiles because the call is ambiguous, so any caller that does that needs a look. The constrained check sits only in the TimeValue overload, and the RationalTime overload delegates to it, so a constrained builder still throws for both. The Track exception for CHECK metadata on constrained builders is untouched.

Other code has to move in step. Every caller that passes Frame.Propagation, uses getExtension/findExtension, or declares Frame variables must switch to the new names. SpeedProcessor, TimeRangeFilter and SwitchingPipeline are among them, along with whatever else still refers to the builder's Frame signatures. The Frame.Filter and Frame.Traced usages elsewhere probably need the same treatment. Whether every remaining getPts() caller expects a RationalTime still needs a check.

A test should pin several things down. setPts and setDuration with a RationalTime produce the same ticks and time base on the built buffer. An invalid or null RationalTime yields TimeValue.INVALID. A builder from from(buffer) or from(buffer, MetadataMode.CHECK) rejects setPts through both overloads. from(buffer, MetadataMode.PROPAGATE) copies only the PROPAGATE map and leaves pts, duration and media type at their defaults. Finally, build() releases the source exactly once when the source had data.